Calls to UserApp.createAlertBuilder across the app wrap their argument in a redundant (Context) cast, which leaves an android.content.Context import in several files that exists only for that cast. The dialog-building code should read cleanly without the casts, and dialogs should behave the same.

In SqCulturalInfoActivity the delete-confirmation dialog is built with UserApp.createAlertBuilder((Context) this). The activity derives from CtFragmentActivity, which is probably an Activity and so already a Context, so the cast adds nothing. The Context import seems to serve only that cast. The same pattern repeats in the alarm, publish-event, product, life-service, multi-publish, service-info, article, secretary-message and business-homepage screens, and in MicroActionItemBinder, where the argument is a field named context.

I'll drop the cast at each call site, and remove the Context import wherever nothing else uses it. In files like SqPublishEventActivity and SqServiceInfoActivity2, other code may still reference Context, so I need to check each file before deleting its import. If createAlertBuilder has an overload, removing the cast could change which one is chosen, so I'll check its signature first. Each dialog should show the same title, message and buttons as before. A compile of all touched files is the main check.